Several callback classes that complete an RxJava Single, such as the camera connect callback and the QQ login callback, wrap every emitter call in a redundant cast to SingleEmitter. The clutter hides the success and error paths. The code should read cleanly, and its behaviour must stay exactly the same.

In CameraConnectCallback, every call on `this.callback` is cast to SingleEmitter. That covers onSuccess with the camera after `C1CameraUtils.throwIfError` passes, onError after `camera.release()` when it throws, and onError with the offline label in `Offline`. The field is probably already declared as SingleEmitter, so the casts do nothing; I still need to confirm its declared type before dropping them. QqLoginCallback has the same pattern. Its success path already assigns `this.emitter` to a SingleEmitter local without a cast, which suggests that field is typed the same way.

I am only removing the casts, not changing the field types or adding generics, so the fix stays purely cosmetic. The order of operations must stay the same: the camera is released before onError is signalled, and `onCancel` keeps using tryOnError so a second cancel still does nothing. Other callbacks probably carry the same casts and need the same pass. Existing tests should still show a successful connect emitting the camera, a failed connect releasing it and erroring, and an offline event releasing it and erroring with the offline message.